The note creation screen still runs against the old note model and the old image flows, so it has fallen out of step with the rest of the notes feature. When a user adds images to a new memo, they should go through the app's shared photo picker. Taking a photo should use the camera path that the image picker module provides. The screen should also compile against the current Note shape, the current draft-image API and the current create call on the notes view model. Without this, creating memos with images is broken, or at least inconsistent with the other screens.

Today NoteCreateActivity opens ImagePickerActivity through a plain Intent when the user asks to pick images. For taking a photo it launches CameraActivity directly. The createEmptyNote helper still builds a Note from userId, messageId, createdAt and a NoteContent that lists empty transcripts, translates and summaries. It also passes NoteExtra(null, isBookmarked = false). When adding images, the activity calls addLocalImage with contentUri. When saving, it calls createNoteWithDraftImages with images and webUrls. The model and view model have probably moved on to token/nodeToken-based notes, since the view model now looks notes up by token and deletes by nodeToken. That leaves these call sites stale.

For picking, I'll launch PhotoPickerActivity.createIntent(this) instead of building an Intent by hand. That routes the user through the shared photo picker, which other screens are moving to; the detail screen is starting to use PhotoPreviewActivity from a sibling photopicker package. For the camera, I'll use ImagePickerActivity.createIntentForCamera(this, true) and stop targeting CameraActivity directly. The meaning of that boolean should be checked at its definition. Both launchers keep their existing result callbacks, so I still need to confirm that the result payloads match what those callbacks parse, especially the isOriginal flag and the URI list.

The empty placeholder note becomes nodeToken = "", token = "temp_" plus the current time, NoteContent(text = ""), an empty title and a default NoteExtra(). I'll keep the "temp_" prefix so any code that treats it as an unsaved marker still works. In the image loop, I'll give updatedDraft an explicit NoteDraft type so the reassignment from addLocalImage stays well-typed, and pass the uri under its new parameter name. The local draft is still built up and assigned once, as the existing comment requires. The save call switches to the draftImages and urls argument names, and the surrounding try and the hop to Dispatchers.Main stay as they are.

Tests should confirm three things. First, picking and taking a photo launch the expected activities. Second, several selected images arrive in a single draft update, and a URI whose copy fails is skipped without breaking the loop. Third, createEmptyNote yields a temp_ token with a blank nodeToken, and saving passes both images and URLs through to createNoteWithDraftImages.